The provider fields and constructor parameters in LedgerFactory have names that don't match what they hold. The ObjectStore provider is called dataProvider, the EventBus provider is called pricingProvider, and the DiscountApiClient provider is called ledgerProvider. Anyone reading get() or create() has to check the declared types to know which dependency goes where. The same mismatched names appear in the sibling factories. Each provider should be named after the type it supplies. Behaviour, argument order and public signatures by type must not change.

LedgerFactory implements Provider<OrderQueryApi>. It holds an AppModule and three providers, which arrive through the constructor or the static create method. In get() it calls provide with the module and each provider's current value. The names dataProvider, pricingProvider and ledgerProvider say nothing about ObjectStore, EventBus or DiscountApiClient. "ledger" also echoes the class name, which makes it look as if the provider supplies something ledger-specific when it actually supplies a discount client. The sibling factories repeat the same pattern, probably copied from one another: TaxFactory, ShiftFactory, ReportFactory and CheckoutFactory all use dataProvider for ObjectStore and pricingProvider for EventBus.

I'll derive each name mechanically from the type: objectStoreProvider, eventBusProvider, discountApiClientProvider. The alternative is to pick new domain-flavoured names, but that just repeats the original problem in another form. A rule that anyone can apply to the other factories keeps them consistent. Java parameter names aren't part of the binary signature, so callers of create and the constructor compile unchanged. The order of parameters, fields and the arguments passed to provide has to stay exactly as it is. That includes the position of module.

Each field appears in the declaration, the constructor assignment, create and get(). I need to rename every occurrence together so that no use of an old name is left behind. I should also check whether any Javadoc between the hunks refers to the old parameter names. There's no logic to test here. A compile plus the existing tests that exercise get() should confirm that OrderQueryApi is still built from the same dependencies in the same order.